When a continuous location listener starts, the power-consumption decision is made through a standalone guard. The start request goes through that power check but is not recorded in the LBS logging pipeline. We want each continuous-location start to be logged as power consumption and still be refused when power policy disallows it, so location power usage can be tracked and analysed.

Right now, when a continuous listener starts, the code calls LocationPowerGuard.allowLocation with the listener's class name, the biz type, needSpeed, skipAddressFlag, the option and several fixed flags. If that returns false, it throws LBSRefusedByPowerException. The comment says this refusal shares the catch used for any start failure, so the listener is destroyed and startLocation never runs. The guard only gives a yes or no and records nothing, so there is no trace of how often, or by whom, continuous location is being consumed.

I'm routing the decision through LbsLogUtil.notePowerConsume with exactly the same arguments. It records the consumption and returns the allow flag, so the refusal path and the exception stay as they are. I'd rather do this than log separately next to the guard call, because that would split the logging from the decision. notePowerConsume has to return the same verdict allowLocation would have, probably by delegating to it, and I still need to check that. A test should confirm that a refusal still throws and destroys the listener, and that an allowed start logs once and goes on to startLocation.